The warehouse waiters are cluttered with casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is wrapped in a cast to the same home interface it was asked for, and every failure path casts message.value to String even though the message holder is already typed for strings. This makes the code noisy, hides the real logic, and produces redundant-cast warnings. The commission warehouse waiter and its siblings should read cleanly without these casts, and behaviour must stay exactly the same: the same permission checks, lookups and exception messages.

In this class each collaborator is fetched with a pattern like ((SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...), or assigned through a cast such as SysUnitHome sysUnit = (SysUnitHome) WaiterFactory.getWaiter(SysUnitHome.class). Every failure branch then does throw new Exception((String) message.value). The same pattern shows up across list, add, modify, remove and getByVendee, and in the sibling waiters for commissioned warehouses, fiscal warehouses and the interest control readme.

Both kinds of cast are redundant. getWaiter is called with a Class literal and probably returns the matching type from that argument, so casting the result back to the same interface adds nothing. Before dropping them I want to confirm getWaiter's signature really is generic in the class argument, because if it still returns Object every call site breaks at compile time. The message parameters are declared as VariantHolder<String> (remove and getByVendee show it plainly), so message.value is already a String and the (String) cast is a no-op.

The fix is just to delete the casts and call methods directly on the getWaiter result. I am not adding local variables or helper methods for the repeated permission checks. Pulling validate/examine into a shared helper might look tidy, but it changes the structure of many methods across several classes and mixes a real refactor into what should be a purely mechanical cleanup. The wrapped expressions stay inline exactly where they are, and SysDownloadControlHome.register, SysAuditHome.audit and SysUnitOwnerHome.getNumber/remove keep their arguments and order.

One subtle point is the exception constructor. With the String cast gone, new Exception(message.value) must still resolve to Exception(String) rather than Exception(Throwable). That holds only if message is typed VariantHolder<String>. If any method in these files still takes a raw VariantHolder for its message, the argument becomes Object and the call no longer compiles, so I need to check every method signature I touch before removing that cast. A null message.value behaves the same as before either way: the old cast of null to String was also null.

The casts on raw holders stay. unitData, data1, data and isAll/ids are declared as plain VariantHolder, so expressions like (RecordSet) unitData.value and (BigDecimal) data.value are real downcasts from Object and must remain. The same goes for (DeltaRecordSet) delta, the BigDecimal from the session topic, and the casts on criteria. I am not converting those holders to generic types in this pass. The SQL building, the IN-list narrowing from examine, and the owner and unit-type bookkeeping stay as they are. The other waiters that follow the same style need the identical treatment so the codebase stays consistent, and any remaining callers elsewhere probably want the same look.

For verification, the key check is that the project compiles cleanly and that the redundant-cast warnings for these classes go away. Behaviour tests should confirm that add, modify and remove still reject a user without COMMISSION_WAREHOUSE_ADD/MODIFY/DELETE rights, and that the thrown message is exactly the text that validate put in the holder. remove should still refuse a non-empty warehouse with isEmpty's message. getByVendee should still resolve the commission warehouse through CommissionWarehouseHome. Nothing observable should differ.